The book form accepts bad numbers in the pages and copies fields. A value that isn't a whole number within normal integer range, such as "-0.5" or a very long number, never gets checked. It shows no error and does not block saving. A discount that can't be read as a number is also passed over silently. Every non-empty numeric field that is wrong or non-positive should be flagged, and the pages-versus-copies rule should apply to such values too.

In the validator, pages and copies are read with Integer.valueOf into an int, and any NumberFormatException falls into an empty catch. The positivity check therefore only runs on inputs that parse as ints. "-0.5" or a number past the int range throws, nothing is marked, and isFormValid stays true. The discount block has the same empty catch. The later pages-may-not-exceed-copies comparison also parses with Integer.valueOf, so it silently skips any pair that isn't plain ints.

I'll hold num as a double and parse with Double.valueOf in all three places. Fractions and large values then reach the positivity and range comparisons instead of escaping through the exception. For text that still won't parse, the catch should mark the field invalid and set invalidMessage. Pages and copies each have a required check that already gives an empty field its own error, so for those two I only add the invalid error when the text is non-empty, to avoid stacking a second message. For discount I mark invalid in the catch unconditionally. That relies on the unchanged code around the discount parse (which sets the field to "0" in some case) keeping empty input out of the exception path, and that still needs a look. Tests should pin down several cases: "-0.5" pages flagged, a non-numeric copies flagged, an empty pages showing only the required error, a non-numeric discount failing the form, and pages greater than copies using decimals still producing rangeMessage on copies.